When a live is tapped in the live list, the detail screen does not receive the live's id. It is given another field of each list entry instead. As a result, the detail pager is keyed to the wrong value. The detail screen should get each live's id so it can load and page through the right lives.

In LiveListActivity's onItemClick, I rebuild selectedLives from every TextModel in items. This lets the detail screen page through all entries, not just the tapped one. Each SerializableTripleInfo is filled with unit from _product.code, value from note (the video path) and label from subtitle (the product id). The comment says code is the viewer id. The detail side treats unit as the live's identity, but the live id is carried in title. So every page passes the wrong key.

The fix is to map unit from _product.title and to update the comment to match. Value and label keep their current mapping. I am keeping the whole-list rebuild, since paging across entries depends on it. A test should open the list against the live list endpoint, click a row, and check that the selected entries' unit values match the lives' ids. It should also check that each page's video path still matches the entry's note.